In the recommend search model, a successful network response with a null result, or a message that does not parse into a list entity, produces no callback. The presenter never hears back, so the search UI can stay stuck loading. Both cases should be reported to the presenter as a search failure.

In onSuccessful, the code only acts when result is non-null and GsonUtil.jsonToBean returns a RecommendListResultEntity. It then works out hasNext by comparing the loaded count, the list size plus offset, with entity.count, and calls mPresenter?.searchOk. The comment already admits that if parsing yields no entity, neither searchOk nor an error callback runs. The same silent drop happens when result itself is null. The presenter probably shows a loading or paging state that waits on one of those callbacks, so it gets stuck.

The fix is to call mPresenter?.searchError() in both else paths, the null-result branch and the null-entity branch, and to update the comment. I am reusing the existing searchError rather than adding a new "empty" callback, because from the UI's side an unparseable response is a failure. A response that parses with an empty list still goes through searchOk, with hasNext computed as before. Tests should check three cases: a null result calls searchError once; a message that parses to null calls searchError once; a valid entity calls searchOk and never searchError.